The filter tests exercise combined name filters but never check filtering by path. Paths that contain spaces and parentheses, such as "/Shared Data/Sales(Report)", need a test showing that building the XML select string for them works and gives a stable result.

The existing test builds name-based filters, nests an or-group inside an and-group, and asserts on fragments of getXMLSelectString, including how setAggregation(0) turns the or-group into an and. Nothing covers a path filter, even though paths are where awkward characters turn up. A folder name with a space and parentheses, such as "/Shared Data/Sales(Report)", could interfere with how the select expression is put together, since parentheses already mark the grouping in these strings.

I am adding a path case to the same test method rather than writing a new one, using PathFilter and PathUrl from the metadata package, which means two new imports. The check I am writing only asserts that two calls to getXMLSelectString give equal results. That shows the call completes for such a path and is repeatable between calls. It does not check the escaping itself. A stricter assertion on the exact fragment would need the expected quoting of the path, and I should confirm that in PathFilter before adding it.